Opening the float menu's change-password or bind-phone target when no account is saved crashes, because the first saved account is read without checking for null. The same holds for several menu entries. With no saved account, both targets should open the bind-phone flow, and the other entries should behave sensibly instead of throwing.

FloatMangerActivity takes the first saved account and checks loginRep.getPhone() (or rep.getPhone()) right away. AccountHelper.getFirstAccount can probably return null when nothing is saved, for example after removeAccount, so both the change-password and bind-phone branches dereference null. I'll put a null check at the front of each condition. That sends a missing account down the existing else path: BindPhoneView(this, true) for change-password, and the bind flow for bind-phone. I'm not adding a separate early exit, because binding a phone is a reasonable next step with no account.

FloatManagerView has the same pattern. Real-name should do nothing without an account. Change-password and bind-phone should fall through to BindPhoneView. Change-account should skip the accountCode check and still clear the cache and log out. FindPasswordVerifyView treats only a null bindPhone as "any number", so an empty string should count too, using SdkUtils.isEmpty.

The tests should cover these cases. With no account, both intents open BindPhoneView, and the menu entries lead to BindPhoneView with fromFloat set for change-password. Real-name keeps the menu on top, and change-account logs out and finishes. An empty bindPhone should accept any number.